In the group info screen, ticking "保存到通讯录" (save to contacts) succeeds and is stored in the database. But when I then invite a new member and the member list comes back, the checkbox shows as unticked again. The saved state and what the screen shows disagree, so the user sees the wrong setting and may tick it again. After a successful save, the box should stay ticked when the screen redraws after an invite. A UI test should cover this.

In GroupInfoUI, clicking the save-to-contacts preference flips the isSaveContact field at once. The reply handler then checks whether the response body contains "error_msg". If it does not, it calls SQLiteManager.getInstance().ChangeGroupState(mRoomId, isSaveContact), and that call only writes to the database. The cached mImGroup object keeps the old value. When the member list is refreshed, for example after an invite, the checkbox is most likely redrawn from mImGroup. That would explain why it falls back to unticked even though the database row says 1.

The simplest fix is to set mImGroup.setIsSaveContact(isSaveContact) right after the database write, inside the same success branch. That way the cache and the stored state change together, and only on success. I could instead reload the group from SQLite on every refresh, but that adds a database read to each redraw. Updating the cache exactly where the database is written is smaller and keeps a single point of truth for success.

The failure path I leave as it is: the field keeps the new value, and the toast "更改失败" (change failed) is shown. The code comment needs to say that the cached group is now updated too. I should also check whether other places that change the group refresh mImGroup from the database and could overwrite this value.

The test is in GroupInfoUITest. It taps "保存到通讯录" and waits until queryGroupByGroupid(group).getIsSaveContact() equals 1. It then invites 钱七 and checks that the list shows three members. It then finds the row through the label's grandparent view and asserts that the CheckBox with id ccp_preference_checkbox is checked.